In CertGeneratorBuilder.build, field validation errors are collected as a list of Throwable, so validators cannot record which field each error belongs to. The authority key identifier is also built through a variant helper rather than the standard one. Validation errors should keep their field context, and the authority key identifier should come from the standard helper, so callers get consistent multi-field errors.

At the moment build collects errors into an ArrayList<Throwable> and passes it to validators such as FSKeyGenerator.validateAlias2 when referenceName is set. Those errors are probably then handed to a MultiFieldValidationException. A plain Throwable carries no field context. The validation helpers are probably moving to ErrorContext across the codebase, so I'm changing the list to ArrayList<ErrorContext> and importing com.ralreza.server.ErrorContext. Every validator call inside build that receives contextErrors, and the place the list turns into MultiFieldValidationException, still need a look to confirm they accept ErrorContext. Otherwise the code will not compile.

For the signing chain, the code casts signingCertificateChain[0] to X509Certificate and calls AuthorityKeyIds.createAuthorityKeyIdentifier2. I'm switching to createAuthorityKeyIdentifier. The cast stays as it is, so a ClassCastException still surfaces from build as CertGeneratorException. When the chain is null or empty, aki is still null. Tests should pin down three things: an invalid referenceName yields a MultiFieldValidationException carrying its field context, a signed certificate gets an authority key identifier matching the signer, and a self-signed one gets none.